Presenters across the app fetch their attached view through an accessor called getView3(). The name says nothing about what it returns, and it sits oddly beside the view-model and context accessors that presenters already use. We want every presenter (month compare, expense bill, bank card editing, feedback history and the rest) to reach its view through one plainly named accessor, getView(), so the presenter layer reads consistently. Behaviour must stay exactly the same: same views looked up, same listeners, same casts.

MonthComparePresenter currently calls getView3() everywhere it touches the screen. In initDatePager it uses it to hook the click listener on ll_month_compare_date, to find the LineChartLayout lc_chart, and to find the RecyclerView rlv_datalist. The overrides getDatePanelLayout, getDatePager, getTitleView and getArrowView use it to look up their widgets by id. getContext casts its result to MonthCompareFragment and takes getActivity() from that. The accessor works fine. The problem is its name, which is unclear and repeats across ExpenseBillPresenter, EditBankCardPresenter, FeedbackHistoryPresenter and probably more presenters.

I am renaming the accessor rather than wrapping it or adding a second alias, because two names for one view invite drift. The method name is the only thing that changes. Every getView(id) lookup and every cast (LineChartLayout, RecyclerView, LinearLayout, SlidingDatePagerView, TextView, ImageView, and MonthCompareFragment in getContext) stays as it is. One thing I still need to check is that the base presenter's renamed method really returns the same object as before and does not clash with an existing getView elsewhere in the hierarchy. If a getView() with a different return type already exists, the call sites would fail to compile or silently resolve to the wrong overload. The getContext comment about getActivity() returning null while detached still holds, because the rename does not touch that path.

The base presenter definition has to change in the same pass, along with every subclass caller, so the build stays green. A test only needs to show that nothing changed. The project should compile, and a presenter bound to its fragment or activity should still resolve the same widgets by id and the same context.